The product detail screen's binding class names its views after nothing they show. The goods name sits in `ratingText`, the price in `hintText`, the shop name in `remarkText` and `noticeText`, and the coupon totals in `priceText` and `fileText`. The "open app" row is `linear`, and the detail block is `composePreview`. Anyone reading the activity or the screen tests has to work out what each field holds before they can change a line. I want each of these views named for what it displays, so the code reads correctly and the next edit lands on the right view.

The binding class declares about thirty final view fields and assigns each from a constructor argument of the same name. Several of those names actively mislead. `ratingText` holds the goods name. `priceText` holds the shop-coupon total, while the real price goes into `hintText`. `caption` holds the sales tip, `textView` the joined tags, and `leftText` the promotion rate as a percentage. `transText` holds the same rate formatted as a yuan amount. `primaryText` and `secondaryText` carry the service and description text. `noticeText` is the title, set to the mall name and recoloured with the theme. `linear` is the clickable area that opens the purchase-app dialog. A reader of ProductActivity has to keep a private translation table in their head, and the names invite mistakes such as writing a price into `priceText`.

I only rename fields whose role is clear from how the activity uses them. `ratingText` becomes `goodsNameText` and `hintText` becomes `goodsPriceText`. `remarkText` becomes `mallNameText` and `noticeText` becomes `titleText`, since the mall name there works as a heading. `caption` becomes `salesText` and `textView` becomes `tagsText`. `leftText` becomes `promotionRateText` and `transText` becomes `promotionAmountText`. `primaryText` and `secondaryText` become `serviceText` and `descText`. `priceText` and `fileText` become `couponTotalText` and `couponRemainText`. `linear` becomes `openAppLayout` and `composePreview` becomes `detailLayout`. I leave names such as `statusText`, `extraText`, `themeText`, `actionText`, `linearAlt` and `footerLayout` alone. Their use is either already described by the name or not something I can pin down confidently from the activity code.

The constructor is the delicate part. Its comment warns that the argument order does not follow field declaration order, that same-typed views can be swapped without a compiler error, and that callers must pass them in exactly this sequence. So I rename each parameter in place and keep every position unchanged. That way any caller passing views positionally still sends the same view to the same slot. Reordering parameters to match the new names would be tempting for tidiness, but with so many TextView arguments a silent swap would compile and put text in the wrong place. The assignments stay one-to-one, so each final field is still set exactly once.

Because the fields are public and accessed by name, every reference has to follow. In ProductActivity that covers the block that fills the page from a product item, the `setOnClickListener` on the open-app row, the `setTextColor` call in the palette callback, and the line that sets the title from `goods?.mall_name`. The `showProduct` path for Douyin items also writes to these fields and needs the same renames. Anything else that constructs or reads this binding, such as a generated implementation class or another screen sharing the layout, still needs a look. A missed field reference fails to compile, which is helpful. A mismatched positional argument would not fail, which is why order stays fixed.

Behaviour should not change at all. The price is still formatted with `/ 100.0` and `toString`, so 1990 still shows as "19.9". The rate still uses two decimals, and the coupon labels still carry their newline prefix. This is a rename only, and I am not fixing formatting in the same step.

The screen tests reference the old names, so they move to the new ones with the same assertions. For a Pinduoduo product they check that the goods name, title, mall name, price string and coupon-total prefix land in `goodsNameText`, `titleText`, `mallNameText`, `goodsPriceText` and `couponTotalText`, and that clicking `openAppLayout` leads to the install toast. For a Douyin product they check the title, price and shop name. These assertions pin down only that no positional argument shifted for the views they check.